BindEmailFragment, the screen for binding an email address to an account, still refers to an older set of names that the project is leaving: the FixedTextInputEditText widget, the showErrorRes error helper, a lifecycle override called `ll`, and promise chains written through the unclear `ll.I.I.lII.lII_2` calls. Other screens now use the standard support widget, the Kovenant UI calls and the shared helpers. This screen needs to build against those same APIs and work as it does today: toolbar back, keyboard handling, inline email errors and the verification request.

Right now the fragment casts `R.id.emailEdt` to FixedTextInputEditText in three places: when the view is created, when it is destroyed, and when the email is checked. Its toolbar and click setup sits in an override named `ll(Bundle)`. Validation errors go through `TextInputLayoutKt.showErrorRes`. The verification request is chained through static calls on `ll.I.I.lII.lII_2` whose meaning cannot be read from the names. The other fragments moving at the same time, ConfirmEmailFragment, ChangePhoneFragment and the new FindPswFragment, already use TextInputEditText, `showError`, `onActivityCreated` and `KovenantUiApi`. If this file is left alone, it either fails to build or drifts from the rest of the screens.

The lifecycle override matters most. The toolbar back icon, the navigation listener and the other wiring live in `ll`. Unless the base TideFragment still calls a method with that name, which is probably not the case once ChangePhoneFragment switches to the framework hook, that setup never runs. I am making the override `onActivityCreated` and calling `super.onActivityCreated`, the same way ChangePhoneFragment does.

The request chain needs care, because the readable names have to keep the existing order and handler roles. The innermost call wraps the `CallPromises.toPromise` result with BindResponseHandler, the next wraps that with BindErrorHandler, and the outermost attaches BindSuccessHandler. That order matches `successUi`, then `failUi`, then `alwaysUi`, the same shape FindPswFragment uses. So BindSuccessHandler ends up on `alwaysUi` despite its name. I am not renaming or moving any handler, because the point is to change the names in this file, not how it behaves. All three handlers still take the weak delegate and the property rather than the fragment, so each one must still cope with the fragment being gone when it runs.

I considered keeping the old widget class as a thin alias so the other call sites would not need to change. But the layouts and sibling fragments are moving to the standard TextInputEditText, and a leftover subclass would only hide the mismatch. I am also keeping the local variable name `fixedTextInputEditText` so the change stays a type change with no extra renames.

The helper calls need matching argument shapes. The keyboard call becomes `showKeyboardDelayed$default(view, 0L, 1, null)`, the same defaulted form `hideKeyboard$default` already uses in `onDestroyView`, so the default delay still applies. `showError` takes the same string resources, `error_email_null` and `error_email_error`. In the companion's `show`, `addFragmentOfClass` is called directly with the tag "tide.account.BindEmailFragment" and two nulls, dropping the mask argument. I still need to check that these helper signatures really match what TextInputLayoutKt, KeyboardUtils and FragmentNavigationKt now expose, and that no other caller still uses `showErrorRes` or the `$default` navigation form.

A test should pin down the visible behaviour. Pressing the toolbar navigation icon should reach the activity's `onBackPressed`. An empty field should show `error_email_null`, input without "@" should show `error_email_error`, and neither case should send a request. The keyboard should appear after `onViewCreated` and be hidden in `onDestroyView` before `super` tears the view down. `show` should add the fragment under its tag. With a stubbed UserApi, the response handler on success or the error handler on failure should run once, the always handler should run once either way, and each should do nothing if the fragment has been released.